HeaderImageAdapter still depends on the old `util.DisplayUtils` helper for screen width and dp conversion. That helper no longer fits the project's `com.tt.tosport.util` utilities, so the adapter needs to use those instead. Each header image cell must keep the same computed size.

Today the adapter imports `util.DisplayUtils` and sizes each square cell as the screen width minus 104dp, divided by 4. It calls `DisplayUtils.screenWidth(ctx)` and `DisplayUtils.dpToPx(ctx, 104.0f)` with a nullable `Context?`. Several other files are also being brought into line with their current types and names, so this class should point at the project's `com.tt.tosport.util` helpers: `ScreenUtils.getScreenWidth` for the width and `DensityUtils.dpToPx` for the inset. The formula stays the same, so the cell in the comment's 1080px, density-3 example is still about 192px.

`ScreenUtils.getScreenWidth` probably takes a non-null `Context`, so I pass `ctx!!`. After that smart cast, `DensityUtils.dpToPx` receives a non-null context too. I still need to check that `this.context` is always set before binding; otherwise this now throws where it was tolerated before. A test should pin down that the width and height set on `headImage` equal (screen width − 104dp in px) / 4 for a known density.